In the football scoring-plays view of the game drives list, the period header can name the wrong quarter. When a drive begins in one quarter but scores in the next, the header reads the drive's starting quarter, for example "1 Qtr" above a 2nd-quarter score. The header should name the quarter the scoring play actually happened in, so the scoring summary stays accurate.

When scoring plays are shown for football, GameDriveAdapter tracks the period across drives. It adds a header item each time a play's Period differs from the last one seen, but the header's content is the enclosing GameDrive. The header view holder then casts that content to GameDrive and prints StartPeriod with " Qtr". The header is triggered by play.Period but labelled from drive.StartPeriod, and those two disagree whenever a drive scores in a later quarter than it started in. The simplest consistent fix is to make the header hold the play that opened the period and have bindItem read play.Period. Then the label always matches the value that caused the header. I could instead look up the period while binding, but storing the play keeps the item self-describing. The class doc and the inline comments need to say the header holds the first scoring play, not its drive.

This changes the header content type from GameDrive to GameDrivesPlays, so the existing test that asserts the first item is a GameDrive after clicking btnShowScoring no longer holds. I'll replace it with a check that the header view has tv_period. Then I'll add a case with a drive whose StartPeriod is "1" and which holds one scoring play in Period "2". After updateWith, binding the header at position 0 should show "2 Qtr". The non-scoring view and any other code that reads header content probably still expect a GameDrive, so that needs a look.